The fake-stock share card in the monitor stock screen still uses the older view names of its generated binding: `iv`, `totalAmountText`, `dateText`, `qrCodeImage` and `shareDescBinding`. The item layouts are moving to one consistent naming style, like `tvName` and `tvDate` in other list items. This card should follow that style and keep showing exactly what it shows today.

Today `FakeStockItemBinder` fills `MonitorFakeStockBinding` for each entry. It loads the fragment's image with a placeholder and sets the title. It sets the "全部货量(total)" text and the current time as "yyyy-MM-dd HH:mm:ss". It shows the view model's cached QR bitmap only when it is non-null, so otherwise the image is left as is. It also appends the description rows under the share description binding's root. Those bindings get their property names from the layout's view ids. When the ids move to the tv/iv/layout naming style, the binder must use the new names: `image`, `tvTotalAmount`, `tvDate`, `ivQrCode` and `layoutMonitorShareDescLayer`. Otherwise it stops compiling.

I only rename references and keep the behaviour the same. That includes the null check on `qrCodeBitmap` and `fakeTvName`, which keeps its name. The layout XML ids probably need the matching change; I still need to check that the included description layout's id produces `layoutMonitorShareDescLayer`. Other screens that inflate the same layout also need a look. A test should bind an entry and check:
- the total text and the date format;
- the QR image once a bitmap is cached;
- the description rows added under the description layer.